The messaging screen's activity crashes with "The messaging SDK is not initialised" when it is opened before the SDK is ready, for example after process death. It should simply close in that case. A notification tapped while the screen is already open is also ignored; the conversation named in the intent's conversation id extra should open. The screen also does not apply the messaging theme: its status bar should take the theme's colour, with icons that stay readable on it. These are everyday entry paths, so a crash or a silently ignored tap is clearly visible to users.

Right now `onCreate` does everything at once. It fetches the `CodecHelper` client, calls `checkNotNull` on `client.extras.lorlaVex`, and builds the `MessagingViewModel` from a `MessagingEntryPointHandler`, a saved-state handle, an `AnalyticsProcessor` and a `MessagingEventDispatcher`. After that it sets up the retry view and progress indicator and registers the fragment attach listener, which reuses the captured client, `lorlaVex` and dispatcher. Finally it collects `messagingScreenViewModel.state` into `ChatEventCollector(9, this)` under `repeatOnLifecycle(STARTED)`. If the SDK is not initialised, the `checkNotNull` throws, so the activity crashes. The class also does not override `onNewIntent`, so a second intent that reaches the live activity is dropped. Only the list fragment's setup reads the messaging settings, and nothing here reads the user's light and dark colours, so the theme and status bar are never set.

My plan is to move start-up into a coroutine launched from `onCreate` through `BackgroundTaskLambda` kind 1. That coroutine runs the entry job, which is kind 0 in `EntryLaunchLambda`. With the SDK present, the entry job sets `messagingSettings`, builds the view model and sets `D0` to true. Without the SDK it finishes the activity. After the entry job, the start-up applies the theme and status bar, keeps the applied theme in `z0`, and then collects screen states while the activity is STARTED, as it does today. The activity stores that job in `C0`. I am not keeping the view model construction inline with a softer null check. Once construction lives inside the job, anything that arrives early has to wait for it rather than find an uninitialised `lateinit`.

`onNewIntent` reads the conversation id extra and launches kind 2. Kind 2 waits for `C0` and then hands a conversation action to the view model through `w0`, which is a small `ScreenActionSink`. `w0` returns null while `messagingScreenViewModel` is uninitialised. Because of that, the case where the job finished the activity and never built a view model ends without a dispatch instead of throwing. An intent with no extra returns straight away. The extra name becomes a public constant on the companion object, so notification code can build the intent.

The attach listener can no longer capture `client`, `lorlaVex` or the dispatcher from `onCreate`, because those are now fetched inside the job. It therefore fetches the client itself, uses `lorlaVex!!`, and creates its own `MessagingEventDispatcher`. That works as long as a list fragment only attaches after the SDK is up. I still need to check what happens when fragments are restored or attached while the SDK is down, because `!!` would throw there. The imports for `Lifecycle`, `repeatOnLifecycle`, `createSavedStateHandle` and `MessagingEntryPointHandler` go away here, since that work moves into the lambdas. The `ScreenAction`, `Job`, `Intent`, theme and settings types come in.

The other edge cases I see are these. A notification intent can arrive before start-up has finished, which is why kind 2 waits on `C0`. The activity can drop below STARTED, in which case no states are collected, so a state posted by kind 2 has to stay in the view model until collection resumes. The primary colour's darkness decides whether the status-bar icons are light or dark. The new `BackgroundTaskLambda` kinds and the entry view model types also need to land alongside this.

The test should open a conversation against a running backend and then assert several things. `D0` should be true and `C0` completed. `window.statusBarColor` should equal `z0`'s status bar colour. With the default dark primary, `isAppearanceLightStatusBars` should be false. Then the test should move the lifecycle to CREATED, run kind 2 with a conversation id, and check that the view model's state is `Success(false, ConversationScreen(id, null))`.